The input and screen plumbing on GameApp is hard to follow. Fields like `keyboard`, `input.mouse`, `input.controller` and `audio.add` do not say what they actually do. `audio.add` replaces the active screen rather than appending anything. I want these accesses to read as what they do, and I want every screen and timer to use the same access paths, so future screen code is less error-prone.

Right now this transition screen builds a WorldScreen and hands it over through `GameApp.instance.audio.add`. Each frame it takes one key record from `GameApp.instance.keyboard.poll()`. When `input.mouse` is non-null it reads the pointer's scaled position and updates the selection only when the pointer moves. It then casts `input.controller` to InputController to drain queued mouse events. The behaviour is fine, but the names mislead. `add` actually installs the current screen.

I am not changing any logic here, only renaming. The plan is `audio.setScreen`, `renderListener.pollEvent`, `callback.pointer`, and `callback.game` for the controller that gets cast to InputController. I will keep the null check on the pointer and the move-only selection update exactly as they are. GameScreen, PauseListener, IntroScreen, the timers and the checkpoint button all touch the same members. They have to switch in the same pass, or the build breaks. Other callers probably exist and still need a look. A test should confirm two things: one key record is consumed per frame, and selection changes only when the pointer moves.